The share handler for Huawei ID sharing still relies on the launcher and analytics helpers that the rest of the share flow no longer uses. It starts the SNS share dialog through the older launcher entry point, and it reports the share click through an analytics helper from a separate litegames package. Other modules are moving back onto the standard appgallery and appmarket framework APIs. This handler should do the same, so that it builds against the same framework classes as its neighbours. Launching the SNS share dialog and reporting the share event must keep working exactly as before.

Right now HwIdShareHandler does two things through helpers I want to replace. When the share view is clicked, it calls AnalyticsUtils.onEvent from com.tortetia.litegames with a TrackerEvent built from the share_from_app key. The value is "05", the user id and the share URL, joined with pipes. Later it builds a SnsShareDialogActivityProtocol, wraps it in a LaunchRequest for "sns_share_dialog.activity", and starts it with Launcher2.getInstance().start(context, offer). After that it calls mShareContainer.finish(). The sibling changes I'm making, such as ClickEventManager and TabListPagerAdapter, move callers from Launcher2/LaunchRequest to Launcher/Offer. They also move them off the litegames helper classes onto the framework equivalents. This handler needs to match so all of them build against one set of APIs.

The launch becomes new Offer with the same URI and protocol, started through Launcher.getLauncher().startActivity(context, offer). The analytics call switches to AnalyticUtils from com.huawei.appmarket.framework.analytic. That's the same package TrackerEvent is already imported from, which probably makes it the natural home. I'm keeping the TrackerEvent builder arguments unchanged so the reported value stays the same. I could add a thin adapter over Launcher2 instead, but that keeps two launch paths alive. A direct swap is what the other files do.

Nothing else in the flow changes. The request fields (share URL and report URL) are set the same way, and the container still finishes right after the launch. I still need to check that Launcher.startActivity accepts a plain Context the way Launcher2.start did, and that "sns_share_dialog.activity" is registered with the new launcher. A test should confirm that the dialog opens with the protocol's URLs, that the container finishes, and that a share click emits one event with the expected "05|userId|url" value.